The discovery code fails to build against the reworked shared models for discovered devices and per-interface status, whose fields were renamed. Discovery should keep emitting the same values under the models' current field names, so consumers receive discovered devices and interface errors again.

The interface-status merge passes a `detail` value into each interface entry. The announcement handler builds a `DiscoveredIdentity` with vendor, edgeId, deviceType, category, label, reportedHost and reportedPort, then calls `tryEmit`. When the 16-slot buffer is full, the identity is dropped. Those models were reshaped elsewhere. The status entry now carries the message as `error`, and the identity now uses serialNumber, name, channelCount, firmwareVersion, hardwareVersion, host and port.

I only rebind the named arguments to the new parameters: vendor goes to serialNumber, the empty string to name, regs[2] to channelCount, category to firmwareVersion, label to hardwareVersion, deviceHost to host and pkt.port to port. localHost is unchanged. Parsing and the `_lastServiceAddress` update stay as they are. Carrying `detail` into `error` implies the state is always paired with that text, so it is probably worth checking how consumers read `error` when the state is healthy. A test should feed a packet and assert each identity field holds the expected packet value, especially channelCount from regs[2] and port from the packet.